Players who hold the economy bypass permission (avenoxrtp.bypass.economy) are still refused a random teleport when they cannot afford its cost. Only avenoxrtp.bypass.cost currently skips the affordability check. Servers that grant the economy bypass expect it to let players teleport without enough money, so both permissions should allow that.

In RtpManager, the request path runs several checks in order: world permission, cooldown, and then cost. The cost check rejects the request unless the player has avenoxrtp.bypass.cost or economy.canAfford(player, settings.cost()) returns true. When it rejects, it removes the player from active and completes the future with null. avenoxrtp.bypass.economy is not consulted, so a player who holds only that permission, and has too little money, is refused a teleport the server meant to allow.

The fix is to accept either permission in that same condition and keep the early-return cleanup exactly as it is. I'm not adding a permission-alias layer for one call site. Elsewhere, the code that actually withdraws money after a successful search probably needs the same either-permission check; otherwise a bypass player could pass this gate and still be charged. I'll look for that. Tests should cover three cases: a player with only the economy bypass and too little money gets a non-null result, a player with only the cost bypass still does, and a player with neither still gets null.